Across the app, calls that set a font style on text views pass bare numbers such as 0 and 1 as the style argument. A reader has to remember that 0 means normal and 1 means bold, and some call sites need comments to explain this. The style arguments should say what they mean, so the code is easier to read and review. What is drawn on screen must stay the same.

In this activity, Select1 gets the uio.ttf asset font with style 0. In the exit dialog, title and subtitle get moatasem_font.ttf with style 1. The same pattern repeats in the other activities and adapters. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I can swap each literal for its named constant without changing behaviour. I keep the createFromAsset calls and the font paths exactly as they are. I leave other things alone too, such as loading the font again on every call and the raw numeric view IDs like 2131230826. Those are separate concerns, and mixing them in would make this harder to review.

The main risk is mapping a value to the wrong constant. I have to check every call site, including the adapters and the dialogs in the other screens. Each 0 must become NORMAL and each 1 must become BOLD, and none should end up as ITALIC. Some comments elsewhere already mention Typeface.BOLD, and they still read correctly afterwards. No new behaviour needs a test. A quick visual check that the titles still render bold and the body text stays regular should be enough.